The actions run on state-machine transitions are typed as a success callback with an `onSuccess` method. This misleads readers, because these actions fire on every transition, including failures, disconnects and stop requests, not only on success. The interface and its method should be named for what they actually are.

Every transition handler in both state machines implements `SuccessCallback.onSuccess(Object)`. Examples are `RetryReconnectAction` in `RemoteUpdateStateMachine`, which arms `rebootTimeoutRunnable` and then calls `reconnect()`, and the many listeners in `DeviceSetupStateMachine`. Several of these handle scan failures (`ScanFailedListener`), disconnects or stop requests, so "success" describes them wrongly. The name probably came from reusing a generic callback shape. I want a dedicated transition-action type with an `onTransition(Object)` method. Loosening the doc comments would not fix it, because the misleading name shows up at every call site.

The rename is purely mechanical: only the interface and the method name change, and each body stays as it is. That applies to `RetryReconnectAction` and every listener in the other machine. The interface declaration and the state-machine code that calls these actions still need to be updated, and I need to check that nothing else unrelated relies on `SuccessCallback`. Tests only need to keep confirming that transitions still run their actions, for example that a retry still posts the reboot timeout before reconnecting.